The startup code that reads the theme flags from boolean resources uses a throwaway local variable for each flag before assigning it to BalTheme. This adds noise without adding meaning. I want each flag assigned directly, with behaviour unchanged, so the initialization reads more cleanly.

During initialization, BalPlayer reads three boolean resources: lite_theme_activated, use_inclined_lines and use_rectangular_pagination_indicator. Each value goes into a local val (liteResource, useInclinedLines, useRectangularIndicators), and only on the next line is it copied into BalTheme.isLite, BalTheme.useInclinedLines and BalTheme.useRectangularPaginationIndicator. Nothing else uses these locals, so they only add lines. I'm assigning each getBoolean result straight to its BalTheme property instead. The existing comment about reading once and holding the flags for the process still applies.

Order matters here. The three reads still happen in the same sequence, and all of them still come before the service binding, so any code that runs once binding starts still sees the flags set. I'm not changing resource names or types, so no resource files need touching. I'm doing the same inline cleanup in clearGlideCache, where the intermediate currentDateTime local is dropped. A check that BalTheme holds each resource's value after initialization is enough; the behaviour should be identical.